The sandbox helper object and the floating window's manager companion still carry Java static-interop annotations. Their callers probably all live in Kotlin now, so this is leftover noise. Remove the interop markers so these APIs read as plain Kotlin, without changing how installs or updates are judged.

SandboxMagic is a Kotlin object whose isInstalled and needsUpdate are marked @JvmStatic, and Manager's companion marks instance() the same way. The annotation only matters for Java callers, who can then write SandboxMagic.isInstalled(...) instead of going through INSTANCE. Kotlin callers use the same syntax either way. If no Java code calls these, the annotation just adds extra static bridge methods and hints at an interop need that probably no longer exists. So I drop it everywhere and leave the bodies alone: isInstalled still checks getPackageInfo for null, and needsUpdate still returns false when the package is missing or versionCode is null.

The risk is a Java call site I haven't found, which would stop compiling. I still need to search the Java sources and any reflection lookups for these names before I trust the build. No test change is needed. Existing tests on needsUpdate should keep pinning two cases: an uninstalled package returns false, and an older installed version returns true.